The start-up tests check only the first step of the app. They confirm that the splash hands off to onboarding or to the main navigation, and nothing after that. Whether the bottom navigation tabs open their screens is never tested, so a broken destination, a wrong menu id or a screen that crashes on start would go unnoticed until someone taps through the app by hand. I want the start test to also walk every tab for a user who has finished onboarding. For each tab it should confirm that the inner navigation lands on the right destination and that the screen is running and visible.

Right now the helper `landsOn` builds `MainActivity`, waits until the splash leaves, and returns the destination it ends on. The activity lives only in a local variable inside that helper. There are two tests, one for each onboarding state. Both stop at the top-level navigation graph, and none of them looks inside `mainNavigationFragment`, where the bottom bar and its own nested nav host live.

To test the tabs I need the activity after `landsOn` finishes. The smallest change is to keep the activity in a `lateinit` field so both the old tests and the new one can use the helper. Building the activity again in the new test would mean repeating the splash wait, so I won't do that. From the activity I go down the fragment tree: `nav_host_fragment`, then its primary navigation fragment, which is the main navigation screen. That screen holds `nav_host_child_fragment` and the `bottomNav` view. I select tabs through `BottomNavigationView.selectedItemId`, which goes through the same listener a real tap uses. I don't call the child NavController directly, because that would skip the wiring between the menu and the graph, and that wiring is exactly what could break. This assumes the menu item ids match the destination ids, which the mapping probably does.

The order matters as an edge case. The fasting tab is probably the start destination, so selecting it first might not count as a real switch. I visit library, achievements and more first, and fasting last, so that each one is a real change, including the return to the start tab. After each selection I idle the main looper so the fragment transactions can finish. Then I assert that the child controller's current destination id equals the tab id.

A matching destination id alone doesn't prove the screen works. So I also take the child host's primary navigation fragment and check that its lifecycle is `RESUMED` and that `requireView().isShown` is true. That catches a screen that crashes, gets stuck before resuming, or stays hidden. No production code needs to change.